Several screens cannot be built because the code looks up resources that the app's resource class does not declare. The consent, main, sender, receiver, gallery and permission screens, the dialogs and the native ad layouts all refer to view IDs, layouts, dimensions, colours, drawables and strings by name, and none of those names exist yet. The resource class needs to declare every one of them, using the exact names the layouts and code already use, with unique values, so the project compiles and each screen can find its views.

Today the resource class declares colours, fonts, drawables, mipmaps, strings and styles, and nothing else. It has no id, layout or dimen class at all. The colour class ends at white and the drawable class ends at ic_send. The reworked activities now use plain names everywhere. UserConsentActivity checks each child with ViewBindings.findChildViewById(view, R.id.btnAgree), then btnCancel, btnContainer, imgPermissionIcon, textAgree, textCancel and tvDescription. MainActivity works the same way with its banner and permission views. Every one of those references fails to resolve, so the build stops before anything else can be checked.

The fix is to declare the missing entries as fields in the same style as the existing ones: static ints in nested classes, with the new classes given private constructors. I am adding dimen, id and layout classes. I am extending colour with body, headline and starrating. Drawable gets splash_icon, bg_adbadge and bg_adbody, which follow on from ic_send. String gets the file-handling and status entries, such as documents, installed_apps, openApk, view_file, sendData, noFileSelected, pleaseWait and totalFiles, which follow on from more_feature_coming_soon. I could instead replace the R.id lookups in the activities with literal integers, although the older code already used the R.id names. That would make the consent screen's "first missing view reported by resource name" behaviour harder to follow and easy to break. Named fields keep every caller readable and give one place to check values.

The names have to match the layout XML exactly, and some of them look odd. The consent layout is activity_user_consennt, with the doubled n, and ActivityUserConsentBinding says it binds that layout. I will keep that spelling rather than correct it, or the layout lookup will break. The same goes for waitcustomdiolog, and for ids such as ImgGalleryImage with its capital letter, and cll_bottom_view. The native ad templates need the whole ad_* set: app icon, logo, headline, body, rating, advertiser, price, store, media, image and call to action. They also need txt_ad_badge and container_body, or the ad views will come back null.

The values need care. Each new class starts at the base of its type range: 2131165184 for dimen, 2131361792 for id and 2131558400 for layout. Within a class the values count up by one. The new drawables and strings carry on directly from the highest values already shown. The three new colours do not follow on from white: their values are 2131099716, 2131099818 and 2131100780, which probably fall among existing colour entries. I still need to check them against the whole colour class for collisions, because a duplicate would quietly return the wrong colour.

Other files move with this. UserConsentActivity and MainActivity switch to ViewBindings and the named IDs. The new ActivityUserConsentBinding holds rootView, btnAgree, btnCancel, imgPermissionIcon, textAgree, textCancel, tvDescription, tvHeader and view, so tvHeader and view must be in the id class as well. Every layout file should be checked against the IDs it uses. Any string or drawable that a layout refers to also needs a real resource behind it.

A test should first confirm that the project compiles. Then each listed layout should inflate, and every ID its binding expects should resolve to a non-null view. For the consent screen, a layout missing one child should report that child's resource name. A simple uniqueness check should cover all values within each resource class.